LoginDialog is an abstract base meant to serve every site, but the field holding its inflated layout is named accDialogGoodFon, as though it belonged to one particular site. That misleads anyone reading or extending the class for another site. The field should carry a site-neutral name that says what it holds, with the dialog behaving exactly as it does today.

LoginDialog inflates R.layout.acc_dialog in its constructor and keeps the resulting view in a private final field, accDialogGoodFon. The same view is used to look up the login toggle, username and password fields and the progress bar, and later show() passes it to AlertDialog.Builder.setView. The class is abstract and asks subclasses for getTitle() and getSite(), so it is clearly shared across sites. The site-specific field name is probably left over from when only one site used it, and it now suggests a coupling that does not exist.

I'll rename the field to accDialog, which matches the layout name, and update every use in the class: the inflate assignment, the four findViewById calls, and the setView call in show(). I'm choosing a plain rename over restructuring, for example making the view a local or handing it to subclasses, because the goal is clarity and the field is private. No other class can reference it, so nothing outside this file needs to change, and no behaviour changes. There is nothing new for a test to pin down beyond what already applies: the dialog still inflates acc_dialog, wires up its controls, and shows it with the subclass's title. A build will confirm that no use of the old name remains.